The drama guide base activity no longer compiles against the reorganised drama packages. DramaItem, SourceTypeEnum and DramaListResponse have moved. The SDK info service also now reports availability differently. The guide screens need to build again and keep the same ad-free behaviour.

BaseDramaGuideActivity still imports SourceTypeEnum and DramaItem from app.main.module.feature, and DramaListResponse from a bare response package. These types now live under app.shortvideo.module.drama.data and app.tellato.core.drama.bean. HotDramaGuideActivity and DramaSearchActivity are being pointed at the same locations, so this base class has to follow, or its subclasses won't resolve. Apart from isAdFree, only the import paths change here. Method bodies that use these types, such as tryPlayDrama, keep their signatures.

isAdFree currently returns true when adType is -1, when getSdkInfoService().getVideoService() is false, or when the user is VIP. Elsewhere, BaseMainActivity's readiness checks are moving to isEnabled(). I'll use that same accessor here rather than keep a separate getVideoService check, so the ad-free decision follows the same SDK state as the rest of the app. Whether isEnabled reflects exactly what getVideoService used to report still needs a look. The comment above isAdFree should be reworded to match. A test should check that isAdFree is true in each of the three cases and false only when adType isn't -1, the service is enabled and the user isn't VIP.